Several fragments and helpers carry small bits of clutter: temporary variables that are only returned or passed straight on, a doubled semicolon, and unused locals and imports. Tidy these so the code reads more simply, with no change in behaviour.

In FragmentThumbSound, newInstance builds a FragmentThumbSound into a named local only to return it. The loop over soud_image_list copies each entry into sound_name before wrapping it in a SoundNameModel. Neither local adds meaning, so I return the new fragment directly and pass soud_image_list[i] straight to the SoundNameModel constructor. The null check on soud_image_list and the order of iteration stay as they are. That matters because FragmentIndex passes a position that follows the asset listing order.

The same pattern appears in FragmentIndex and FragmentSound newInstance, in Contstant's share text and SaveInternalSdCard call, and in toggle_sound. I also drop the stray ";;", the unused GradientDrawable, and finalImv_play in SounderPagerAdapter. Before inlining imv_play into the click listener, I need to confirm that it is effectively final. The constructor's self-assignment of callback goes too. This is a refactor, so existing behaviour is the test: the sound list keeps the same names in the same order, and newInstance still returns a fresh fragment.